The binary number formatter does not handle negative values. Formatting a negative number prints its raw two's-complement bytes with no sign, so -5 shows as 1111 1011b. Parsing that text back gives 251, and text with a leading minus is rejected as an unknown format. Negative numbers should appear as a minus sign followed by the binary form of their absolute value, and that text should parse back to the same negative number, so values survive a round trip. Values between -1 and 1 should also format as zero instead of coming out blank.

Right now format walks val.toBigInteger().toByteArray(), which is two's complement. For negative input it emits the sign-extended bit pattern and never writes a minus. The parse side always builds new BigInteger(1, bytes), so anything it reads comes back non-negative. It also rejects a leading '-' on "0b" text, because that text neither starts with "0b" nor ends with "b" in the way the check expects. There is a second problem. The leading-zero skip looks at val.signum() while the bytes come from the integer part. For a fraction like 0.5, val.signum() is 1 but the integer byte is 0x00, so that byte is skipped and the result is empty.

I want sign plus magnitude rather than two's complement. Two's complement needs a fixed width to be readable, and the parser reads bytes as unsigned, so magnitude fits what it already does. In format I take abs() before toByteArray(). The sign byte that abs() may add, such as for 200, is still dropped by the leading-zero skip. I base that skip and the '-' prefix on toBigInteger().signum(), so anything that truncates to zero prints "0000 0000b" with no minus. In parse I strip a leading '-' before the prefix/suffix check, then pass -1 or 1 as the signum. An all-zero magnitude with signum -1 should probably still give zero.

Tests should round-trip -5, -200, 0, 200 and a large negative value. They should check that 0.5 and -0.5 format as "0000 0000b", and that "-0b101" and "-101b" parse to -5. A bare "-" should still be rejected with the unknown-format error.